When the video feed cache is trimmed to its cap, it keeps the least recently used entries and throws away the ones users just watched. Trimming should keep the most recently used videos, so that recently viewed items stay cached and do not need refetching.

Today LastUseComparator orders map entries by VideoInfo.lastUseTime in ascending order. A null entry or a null value counts as time 0, so it sorts to the front. VideoFeedCache sorts its entry list with this comparator and then applies a cap that keeps whatever comes first. The result is that the oldest entries survive and the freshest are cut. The simplest fix is to flip the sign in compareLastUse so the order is descending. Equal times still return 0, and the method still returns only the sign of the long difference instead of casting it to int, which could lose the sign. The alternative is to leave the comparator alone and change the cap in VideoFeedCache to keep the tail of the list. That would leave the comparator's meaning at odds with how its only caller uses it.

With the order flipped, a null entry or an entry with a null value now sorts last, which is what we want, since they should be the first to go. I'll update the class comment, the inline null comment and the sort comment in VideoFeedCache to say "newest first". I should still check whether anything else constructs LastUseComparator and depends on the ascending order. A test should sort entries with distinct times plus one null-valued entry, and assert descending order with the null entry at the end. It should also check that equal times compare as 0, and that a cap keeps the newest entries.